Issue 26 item 2 needs a check. After a take, the score card appears over the after screen. Once the user closes it with back, the after screen's first-use guide should show, starting at the step that points at the drafts. One tap should move the guide on to the Edit step. No test pins this sequence down today, so it can break unnoticed.

The test class already drives takes with helpers. startTake starts a take with a song id, phone.runUntilScreen waits for a named screen, await polls a condition, shown finds a view by id, and tap presses a view. Nothing in it yet covers what happens between the score card and the after screen's guide. That is the ordering issue 26 item 2 is about. The guide must wait until the card is dismissed, and its first step is the drafts pointer, not Edit.

I am only adding a test, not changing app code, and I reuse the helpers the file already has. The test starts a take and waits for "After" with a 40000 limit. It waits for score_score to appear, then presses back. It expects guide_text_save, taps after_guide_root, and expects guide_text_edit. Whether the app really uses these ids still needs a look in the layouts.